The pager code in the payment view builds its "PG: x of y" label with a verbose StringBuilder chain, and it checks for the last page with an awkward "-1 + parseInt(...)" expression. Both are hard to read. The code should be easier to follow and behave exactly as it does now.

Right now ViewPaymentRefresher sets pageNoView by chaining appends on a StringBuilder and then calling toString. I can say the same thing with plain string concatenation: "PG: " + (pageIndex + 1) + " of " + responseTag. The parentheses matter. Without them, pageIndex and 1 would be concatenated as text, so index 0 would show "01" instead of "1". The next-page check compares pageIndex against -1 + Integer.parseInt(responseTag). Writing it as parseInt(...) - 1 gives the same value and reads the way the comment describes it, as the tag minus one.

Neither edit changes behaviour. A non-numeric tag still throws from parseInt, and the comments stay accurate. The same two patterns appear in MonitoringReportRefresher and MobileTopUpHistoryRefresher, and ActiveCallActivity builds its header the same way, so I'll change those too for consistency. A test should pin down that index 0 with tag "3" gives "PG: 1 of 3" and that next greys out on the last index.